Key command dispatch in DispatchingFunction still hands the command lambda a support.BooleanHolder. The lambda side now expects Kotlin's standard mutable boolean reference, so the cast can fail. The "handled" flag needs to flow through a single shared holder type again.

Right now, for a non-null action that either does not edit text or runs with singleLine set, the code creates a BooleanHolder and sets its value to true. It passes that holder to a DispatchingSuspendLambda of kind 3, then reads value back into handled. The lambda's case 3 now casts its third argument to kotlin.jvm.internal.Ref.BooleanRef. It writes element on an IME action result, and writes false for the tab path when the tab is not committed. Passing a BooleanHolder there would throw a ClassCastException, so the caller has to switch to BooleanRef as well: the import, the construction, the initial true, and the final read of element.

I am not adding an adapter or keeping both types, because one shared ref type is simpler and matches the other callers. Kind 5 also uses BooleanRef, and kind 13 uses FloatRef. Any remaining callers that build kind 3, 5 or 13 lambdas with the old holder types probably still need a look. A test should dispatch a key command whose action clears the flag, such as tab without commit, and assert that handled is false. It should also check that a normal command leaves handled true.